On a persistable object fetched lazily (an instance made without fetching), pending actions such as a lock disappear if reading a property like the path name fetches in the background before the save. The lock is then never applied. Reading properties should not throw away queued changes; only the refresh that follows a save should.

Right now setObject in IndependentlyPersistableObjectImpl takes the fetched state, clears pendingActions, and copies updateSequenceNumber from the fetched object when it has one. Probably any fetch, including the lazy one that a getter such as get_PathName triggers, ends in setObject. That would mean a Lock_119 queued on an unfetched instance is wiped before save. Clearing is correct when the object refreshes after a save, so I keep setObject clearing and document that it means "a refresh after save". I also drop the updateSequenceNumber copy there. Whether the base setObject already carries that value still needs a look.

For the property-fetch path, I override the package-level fetch(PropertyFilter, boolean). It snapshots pendingActions into a new list, calls super.fetch, then appends the snapshot back. This only works if super.fetch really empties the list through setObject. If some path skips that, the actions would be duplicated, so I need to check that. The test builds a folder with Factory.Folder.getInstance, locks it, and reads get_PathName (expecting "/LZ"). It then asserts that the object is locked after save and fetch.